The share-account activity no longer lines up with the code around it. Its screen setup calls modifier extensions with unclear one-letter names (`f`, `d`) and imports that don't resolve. It calls the list composable under an old lowercase name with an old parameter name, and it shows the remove dialog through an unclear method and a tag accessor that don't match how other screens use `CommonAlertDialog`. It also asks the view model to delete an account through a method name that doesn't match. The screen should build again and behave as intended.

It should show the account list full-screen on the share-account background, kept clear of the system bars. It should load the passed-in accounts as typed account info, defaulting to an empty list. It should show the remove confirmation dialog, and remove the chosen account once the user confirms.

Right now `initView` builds the modifier chain from calls named `f()` and `d()`, imported from `androidx.compose.foundation.layout.f` and `D.d`. It's unclear what those refer to, and they don't read as any Compose API I can rely on. From the ordering, the first clearly means "fill the screen" and the last means "stay inside the system bars". So I'm using `fillMaxSize()` first and `systemBarsPadding()` after `background(...)`. That way the background colour still covers the whole window while the content is inset. The composable itself is now `ShareAccountListScreen`, so the lowercase `shareAccountListScreen` call and its `configuration =` argument have to become `ShareAccountListScreen(..., config = ...)`. I'll check the parameter name against that composable's signature before settling on it.

The same kind of drift shows up elsewhere in this activity. The dialog is shown with `.k2(supportFragmentManager, CommonAlertDialog.tag)`. The login step-one fragment shows the same dialog with `.show(parentFragmentManager, CommonAlertDialog.getTag())`, so I'm matching that here with `show(supportFragmentManager, CommonAlertDialog.getTag())`. The screen content already routes row removal through `model.removeShareAccount(it)`. The confirm callback still calls `deleteShareAccount`, so it should call `removeShareAccount` too, which keeps one removal entry point on the view model. I still need to confirm that this view model method takes the id string passed from the confirm callback.

In `loadAccountList` the extra is read as `getParcelableArrayListExtra<Parcelable>`. That hands a list of bare `Parcelable` to `setAccounts`, which almost certainly expects account models. Reading it as `ShareAccountInfo` gives the view model the right element type without a cast. The caller that builds the intent has to put `ShareAccountInfo` items under `BUNDLE_KEY_ACCOUNT_LIST`, which I'll check. The `?: arrayListOf()` fallback stays, so a missing extra still produces an empty list rather than null. Once nothing uses `Parcelable` directly, its import is probably unused and can go.

The remove confirmation logic keeps its guards. It acts only when `dialogId == 1000`, and it does nothing when the action bundle or `ALERT_BUNDLE_KEY_REMOVE_ID` is missing. A test should check four things. Starting the activity without the list extra gives the view model an empty list. Starting it with typed accounts passes them through unchanged. Confirming dialog 1000 with a remove id calls `removeShareAccount` with that id. Confirming with no bundle, no id, or a different dialog id removes nothing. A UI check could also confirm that the list renders full-screen and isn't drawn under the status or navigation bars.